In the seller order list, scrolling to a stop while a page is still loading fires another request for the next page. Several requests for the same data can then be in flight together, which wastes network calls and can fill the list with duplicate or out-of-order rows. Only one page request should run at a time.

The scroll listener calls request() each time the RecyclerView reaches SCROLL_STATE_IDLE, provided finish is false and list is not empty. Nothing records that a call to /energy/seller_order_list is already pending. A user who flicks and stops several times before the response arrives therefore starts several requests, probably for the same page. onSuccess clears the list only on page "0" and appends on later pages, so each duplicate response adds its rows again. I want a plain boolean in-flight guard: set it when request() starts, clear it in both onFail and onSuccess, and check it in the idle condition next to finish.

The flag has to be cleared on failure as well, or one error would stop paging for good. I clear it at the top of onSuccess, before any parsing that might throw. Other callers of request(), such as a refresh that resets the page, probably bypass the guard and still need a look. A test should check that repeated idle states during a pending request lead to exactly one call.